The TV focus and layout code written in Kotlin cannot get at a few Compose and okio internals it needs. These are the layout node a modifier node or a lazy layout's beyond-bounds layout belongs to, taking the last node off a modifier-node stack, and okio's offset/byteCount range check. They should be reachable from the bridge so that the ancestor walk and the buffer code read plainly.

TvLibraryBridge already wraps internal Compose accessors such as delegateOf and beyondBoundsLayoutParentOf, so Kotlin callers don't touch `$ui`-mangled or internal APIs directly. What's missing is a way to reach a layout node. I'll add layoutNodeOf overloads that call DelegatableNodeKt.requireLayoutNode and wrap the result in the new LayoutNodeRef. LayoutNodeRef exposes the parent, the head and tail of the modifier chain, and forceRemeasure. The LazyBeyondBoundsLayout overload just forwards its `node` field. Wrapping the node is better than handing LayoutNode itself back, because the wrapper carries the internal `$ui` accessors in one spot.

popOrNull needs to handle both a null stack and an empty MutableVector, returning null so a traversal loop can stop cleanly. checkOffsetAndCount follows okio's check. OR-ing the two values catches a negative in either one. It also rejects an offset greater than size and a byteCount larger than size minus offset, and throws ArrayIndexOutOfBoundsException with size, offset and byteCount in the message. Tests should pin down popOrNull on null, empty and non-empty stacks (it takes the last element), and the exact boundaries of the range check. Callers in the Kotlin side still need a look to switch over.